The editor's visual document registers its rules with raw numeric event codes (1025 and 82). The same habit shows up elsewhere, such as a raw 1002 passed as the options argument of a Find dialog. Nobody can tell what these numbers mean, and they break silently if the event values ever change. The wiring should say which events it means, with no change in behaviour.

Right now VD_AbstractEditor attaches its anonymous jump rule with new KernelEvent(1025), and it registers R_Done on event 82 with priority 100. I believe 1025 is the jump-to-cell event that the editor controller defines. I believe 82 is the kernel's operation-done event. The clean fix is to refer to the existing named constants, C_AbstractEditor.JUMP_TO_CELL and KernelEventConstants.OPERATION_DONE, and import both classes. I'd rather not add local constants here, because that would just make a second source of truth. Priority 100 stays a literal, since nothing here suggests a named value for it. In VP_AbstractEditor, the Find dialog's 1002 becomes KOptionPane.OK_CANCEL.

The main risk is a silent change in behaviour. I still need to check that JUMP_TO_CELL is 1025, OPERATION_DONE is 82, and OK_CANCEL is 1002. Any test should pin down that the rule still fires on the jump event and that R_Done still fires on operation-done. A quick grep for other raw codes in these editors is worth doing too.